The information list fragment no longer matches the shared networking and result APIs after they were renamed. It still calls the old listener setter on NetTask and the old list and error-message getters on the information result, so it no longer builds. The fragment needs to be brought in line with the renamed APIs, as the other screens are, with the same loading, paging and error behaviour as today.

This fragment starts a NetTask with request id 1 and registers itself through setTaskListener. On destroy it cancels the task and clears the listener by passing a null cast to NetTask.TaskListener. When a result arrives it reads InfoListResultData. It takes the list from getInformationList when the error code is 0. Otherwise it shows getErrorMessage, falling back to the load_failed string. The task listener setter is now setCallback, the result list getter is getInformations, and the error text comes from getMessage. ThreadFragment and QuotesAskPriceActivity are moving to the same names, so this is a rename and the logic stays as it is.

I will keep the explicit (NetTask.TaskListener) cast on the null argument, as QuotesAskPriceActivity does. If setCallback is overloaded, a bare null could be ambiguous, though I haven't checked whether it is. The checks to make are that the fragment compiles, that a header refresh still replaces the list, and that a failed response still shows the server message when it is non-empty and load_failed when it is empty. Other users of the old names may still need updating elsewhere.